The add-gift-card form binding names its checkbox `isDefault`. That reads like a boolean, and it sits right next to the `isDefaultGiftCard` parameter, so the click handler is confusing to read. This is part of a wider readability cleanup that also covers the order history adapter. I want the variable renamed so it clearly refers to the view. Behaviour must not change.

In `bindForm`, the local `CheckBox` found by `R.id.cb_add_gift_card_default` is called `isDefault`. It gets pre-checked from the `isDefaultGiftCard` argument. Later its checked state is passed as the third argument to `listener.onAddGiftCard`. Having `isDefault` and `isDefaultGiftCard` side by side makes the call `isDefault.isChecked()` look like a method on a flag. A reader can mix up the incoming value with the widget's current state. I'll rename it to `defaultCheckBox`, which matches the view type and also reads naturally next to `number` and `pin`.

The variable is local to the method and used in exactly two places: the `setChecked` call and the lambda passed to `setOnClickListener`. Both need the new name. The lambda captures the variable, which stays effectively final, so the capture is unaffected. The public `bindForm` signature and the listener interface stay the same, so callers need nothing. This is purely a rename and adds no logic. The existing validation paths, `number.setError`/`pin.setError`, keep their current behaviour. A test only needs to show that the checkbox starts in the state given and that its toggled state reaches `onAddGiftCard` unchanged.